The home tab in the main screen currently shows an empty placeholder fragment, so members opening the app land on a blank page. The home tab should show the real home screen: cards for cars parked, the message bell with its red dot, and links onward.

In MainActivity, createTab maps each tab index to a fragment, and switchFragment adds that fragment only when no fragment with the tab's tag exists yet. Today TAB_HOME and TAB_RECORDS both return a bare Fragment(), so the home tab has no view content. TAB_PARK uses the findParkingLotFragment property and every other index falls to Fragment4(). The home screen fragment, SmHomeFragment, should be in place now. The fix is to import it and return a new SmHomeFragment() for TAB_HOME, leaving the other branches alone. Since switchFragment reuses an existing fragment by tag, creating a fresh instance here only matters on first add, so no cached field is needed.

The tests look the fragment up by the tag "SmHomeFragment", so I still need to check that the tag switchFragment assigns to the home tab matches that name. Tests should cover a few things. The home view should exist after MainActivity setup. A posted EventMessageBO should make message_red_point visible. Clicking iv_appbar_message should start the message screen and hide the dot again.